The network-failure callbacks in ProfileViewModel handle the connection-error case in a convoluted way. Each onFailure declares an uninitialized int local and assigns it inside a getString(...) argument, then reads it back in the next statement. One copy even carries a comment explaining the trick. This pattern repeats across five callbacks. It is easy to misread and easy to break when someone edits one line but not the other. Please make these failure handlers plain and direct. Behaviour must stay exactly the same: the same RequestState.ERROR state, the same status-fail title, and the same connection-error text reaching both the state and the status LiveData.

Today every onFailure in this view model declares `int msgToShow;` without a value. It then calls `getString(msgToShow = R.string.connection_error)` while building the pair for `stateLiveData`, and afterwards passes `getString(msgToShow)` into `statusMessage`, or `userProfileStatus` in the last callback. The assignment inside the argument is what makes the second read compile, since the compiler sees it as definitely assigned. The first copy has a comment saying this is done so both LiveData values carry the same string. The same assign-inside-argument shape is copied into all five handlers, covering both `Call<ResponseBody>` and `Call<ApiMessage>` callbacks.

The variable adds nothing. It only ever holds one constant, `R.string.connection_error`, so the "same string" guarantee already comes from using the same resource id twice. The real cost is readability. An assignment hidden inside a method argument is easy to miss. If someone later moves or deletes the first statement, the second stops compiling. I want each handler to say directly what it posts.

I could hoist a properly initialized local, something like `int msgToShow = R.string.connection_error;`, or pull the repeated two-line body into a shared helper. A helper is tempting given five near-identical copies. But the last handler writes to `userProfileStatus` rather than `statusMessage`, so a helper would need a parameter for the target LiveData. Also, the neighbouring onResponse branches probably still use their own message logic, which needs a look before deciding. The smallest clear fix is to drop the local and pass `R.string.connection_error` to `getString` at both call sites. That keeps each callback self-explanatory and leaves structure for a later refactor if wanted. The now-stale comment goes away with the variable.

Behaviourally nothing should move. The order of the two `setValue` calls stays the same, so observers see the error state before the status message, as now. `getString` is called twice, as now, and it is a resource lookup with no side effect I rely on. The `RequestState.ERROR` tag and the `R.string.status_fail` title are untouched. Only onFailure changes. The else branches and onResponse bodies stay as they are.

A test should trigger onFailure for each of the five calls with a mocked Retrofit call. It should assert that the state LiveData receives `RequestState.ERROR` paired with the connection-error text. It should also assert that the status LiveData, `statusMessage` or `userProfileStatus` as appropriate, receives the status-fail title paired with that same text. That pins down the exact output the old trick was meant to guarantee.